When a profile photo can't be selected or uploaded, the error toast is shown with a bare numeric duration of 1. Readers can't tell which toast length is meant. The call should state its duration explicitly as the long toast, so the intent is clear and stays correct.

In `SelectProfilePhotoActivity`, both failure paths of the image upload show `R.string.error_select_photo` through `ToastHelper.showToast`. One path is the catch block after logging via `Logger2.logTrace`; the other is the else branch. Both pass the literal 1 as the duration. In Android, 1 is the value of `Toast.LENGTH_LONG`, so the behaviour is a long toast. Nothing in the call says so, and a reader could take 1 to mean one second or "short".

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. The displayed duration stays the same while the intent becomes explicit. I'm not changing `ToastHelper` itself. Its other callers probably still pass raw numbers and need a look, but that can happen separately. I'm assuming `showToast` forwards the int as a Toast duration; that's worth confirming. A check should only pin down that both error branches still request the long duration.